The BBQ recipe category menu tells Lanvoro recipes from user recipes by bare numbers: origin 1 means Lanvoro and 2 means users. Those literals appear in the constructor default, the analytics screen switch, the footer check, the adapter choice and the click handling, and the comments repeat them. A reader has to keep the mapping in mind, and a typo or a change in meaning elsewhere would go unnoticed. I want the menu to refer to the two origins by name, the same way other BBQ screens do, with no change in behaviour for either origin.

Right now BbqRecipesMainFragment sets mOriginType to 1 in its constructor, and everything else keys off 1 and 2. In onStart, 1 sends the "bbq category" screen and 2 sends "bbq category user", and any other value sends nothing. When the list view is set up, the footer is added only if mOriginType is not 2. The adapter gets true as its third argument only for 2. In onListItemClick, 1 builds a BbqRecipeCategoryLanvoroFragment and 2 builds a BbqRecipeCategoryUserFragment, so any other value leaves bbqFragment null. The class comment and the inline comments all spell out the same numbers.

Nothing is broken. The problem is that the meaning of 1 and 2 lives only in comments. Whatever sets mOriginType from outside (probably whatever creates this fragment) has to use the same numbers, and nothing ties the two sides together. I plan to use named origin constants on BbqFragment, BBQ_RECIPES_ORIGIN_TYPE_LANVORO and BBQ_RECIPES_ORIGIN_TYPE_USERS, and replace every literal with them. Before relying on them I need to check that they exist there, or add them. They must be static final ints with the values 1 and 2. Java switch labels need compile-time constants, so an enum or a non-final field would not work with the existing switches without rewriting them. Keeping ints also leaves the field type unchanged for callers. An enum would be cleaner in principle, but it would spread the change to every place that sets mOriginType.

The edge cases stay the same only if the constant values really are 1 and 2. The default is still the Lanvoro origin. An unknown value still sends no screen, and it still gets a footer and a false adapter flag, because those checks are written as "not users" and "is users", not "is Lanvoro". An unknown value still leaves bbqFragment null before setType is called. I am leaving that null path as it is and only rewording its comment so it no longer names raw numbers. The comments about origins get reworded the same way, so they name the origins instead of 1 and 2.

Elsewhere, I should search for callers that assign 1 or 2 to mOriginType on this fragment and switch them to the same constants. The BBQ base list fragment has a similar literal: 60000L as the cache expiry in the spice request. That can become DurationInMillis.ONE_MINUTE from RoboSpice, which needs a new import and a comment that no longer quotes the millisecond figure. It is the same cleanup, with the cache key "BBQ" and the one-minute window unchanged.

A test should check that a freshly built fragment reports the Lanvoro origin and that the constants equal 1 and 2. For each origin it should check the screen name sent in onStart, whether a footer is attached, the adapter's third argument, and which category fragment class a list click creates. Those results should match what the numeric version produced. Having both origins covered in one place guards against the two constants being swapped.